The mine module's header view no longer builds against the current shared libraries. The old package for the view-size helper and the event bus, the two-variant image callback, the URL-based bitmap loader, the build/navigate routing calls and the showFragment navigation call are gone from the platform APIs. Other screens in the module are being moved over at the same time. The header should compile again on the current APIs and keep working as it does now. The avatar still loads at the avatar view's size and keeps the previous image on failure. Taps on the avatar, user info area, settings and messages still go to the same destinations.

MineHeaderView reads the avatar size through ViewSizes.getViewSize. It loads the bitmap with loadBitmap and an ImageLoadCallback2, and the string it loads comes from userInfo.getCity(). Taps go through SchemeRouter.build(...).navigate() and AppNavigator.showFragment. The platform libraries now expose these under other names. ImageUtils in app.image.util gives the view size. ImageLoadCallback is generic over the result type. The loader takes a Uri in fetchBitmapFromUri. Routing uses createRequest(...).start(), and fragments are pushed with AppNavigator.push. The event bus moved to the event package. The other mine screens and routers are being ported to the same names, so this file has to follow or the module won't compile.

I'm doing a straight rename rather than wrapping the old calls behind a local adapter. The rest of the module is adopting the new names directly, and a shim in one view would just hide the mismatch. The loader now wants a Uri, so I parse the existing string with android.net.Uri.parse at the call site. I'm not changing what it loads. The value still comes from getCity(), which looks odd for an avatar and is worth a separate look. If that value is null, Uri.parse will probably throw, so the null case needs checking. The callback type is ImageLoadCallback<Bitmap> so onSuccess still receives a Bitmap and sets it on cvAvatar. The failure path stays a no-op.

The click targets stay the same. The avatar and message icon still check isVip before routing, falling back to MineRouter.openLogin. The user-info area still calls ensureLogin and then picks between the info-setting scheme and openRealName based on isVerified. Settings pushes MineSettingFragment. The scheme strings don't change. A test should check three things. The avatar request uses the view's reported width and height. A failed load leaves the current bitmap. Each click path still opens the same scheme or fragment for VIP, non-VIP and unverified users.